Callers across the payment screens open the add-bank-card flow by passing bare step numbers like 1 and 2. Nothing ties those numbers to the steps AddBankCardActivity actually recognises. Callers should name the step explicitly, so a typo or a renumbering can't silently send users to the wrong step.

Today DrawCashActivity calls showAddBankCard(1) in three places. One is when the default-card value can't be used and the user is sent to add a card. Another is the click path when there is no default card. It also puts the extra "step" = 1 into the Intent that starts AddBankCardActivity. The same pattern appears in RechargeActivity, BrasadexDrawCash, BankCardManagerActivity, BrasadexService and ForgetTradePassWordActivity, which passes 2. AddBankCardActivity already compares the extra against its own STEP2 constant. Its default for getIntExtra is a bare 1, and any value other than STEP2 leaves step2 as it was.

I'll point every caller at AddBankCardActivity.STEP1 and STEP2 instead of introducing a separate enum or helper. That keeps the Intent contract as it is, an int extra, and makes the activity's own constants the single source. BrasadexService needs an import for this. The request code 1 passed to startActivityForResult is a different thing and stays a literal. Assuming STEP1 equals 1 and STEP2 equals 2, probably worth confirming, behaviour is unchanged. A test should check that each entry point launches with the expected step extra.